When the user opens a photo from the private media list and then comes back, the list can break. On return the loader passes back the very cursor the adapter already holds, and the adapter closes its current cursor before keeping the new one. It ends up holding a closed cursor, so rows stop binding. Failed logins and the locked apps quick view do the same. Coming back to any of these screens should show the same rows as before, and the tests should cover that return.

The private media adapter's setCursor closes the cursor it holds whenever it is non-null, then stores the new one. That is fine when a loader delivers a new cursor. After the activity is stopped and restarted, though, the loader hands the same cached cursor back through its finished callback. setCursor then closes that cursor and keeps it as the live one, so the next bind reads a closed cursor. FailedLoginsFragment's swapCursor and LockedAppsQuickViewFragment's updateCount have the same close-then-assign pattern.

The fix is to close only when the incoming cursor is a different object. I want that guard inside each owning method rather than at the loader callbacks, because the methods are what own the cursor and close the old one, and other callers may reach them too. Null still has to work. Passing null on reset should still close the held cursor and clear it. If both are null nothing happens. That is the existing behaviour, and the extra identity check leaves it alone.

For the test, this file keeps the ActivityController instead of just the activity it built. After checking the photo opens in the viewer, it drives the controller through pause, stop, restart, start and resume, then idles. It asserts that the "photo.png" display-name item is still found. That shows rows still bind after the same cursor comes back. The failed logins and locked apps tests need the same round trip and assertions. The locked apps one should check that the quick view still shows its icons and the "and 2 others" text.